MusicListClickHandler is meant to handle a tap on a song in the music list and start playback. Today it also doubles as a player-status callback whose invoke casts its owner to PlayerStatus. It pulls in player, consumer and callback types. Its play call goes through controller methods with unreadable names. The handler should do one job only, click-to-play, and call the media controller's standard transport play.

Right now the class implements BaseAdapter.OnItemClickListener plus Consumer.ConsumerCallback and Callbacks.Action. Its invoke casts owner to PlayerStatus and pushes playerError to a ThreeItemClickListener.PlayerEventListener. It also reads PlayerEngine.stateFlag into a local that is never used. The owner field is typed Object, so one instance is valid for only one role, and calling the other path throws ClassCastException. onClick builds the play list, sets currentItemPosition, and then starts playback through mediaController.ﺯﺵتﻝ().ﻝبـق(). Those names are unclear, and the call only makes sense as getTransportControls().play().

I plan to drop the extra interfaces, the invoke method and the imports that serve only that path. The play call becomes getTransportControls().play(). The doc comments then say that owner must be the list callback. I considered keeping invoke and guarding it with an instanceof check, but that keeps the mixed role and the dependency on the player packages. Sibling listeners such as PlaylistNavigationHandler and MovieFragmentListener are losing their invoke roles in the same way. Any place that still constructs this class with a PlayerStatus owner, or passes it where a ConsumerCallback or Callbacks.Action is expected, has to move elsewhere, and I still need to check for those call sites. A test should pin down that a click sets MusicActivity.playList and PlayerHolder's currentItemPosition to the tapped index, and that it calls play on the transport controls exactly once.